The Java Retrofit callbacks still carry Kotlin-style boilerplate. There are explicit non-null checks on call, t and response at the top of onFailure and onResponse, and a Kotlin helper is used for a plain string comparison. This makes LoginCallback harder to read. I want these callbacks to read as idiomatic Java, with behaviour unchanged. This is part of a wider cleanup of leftovers across the app.

Today, onFailure and onResponse in LoginCallback begin by calling Intrinsics.checkNotNullParameter on each argument. The status check then uses Intrinsics.areEqual(status, "OK"). None of this adds value in Java. Retrofit hands these callbacks non-null arguments, and the code uses call and response right away, so a null would still fail fast. I drop the parameter checks and write the comparison as "OK".equals(status). That form stays null-tolerant, which matches areEqual.

I keep the Intrinsics.checkNotNull(status) line. It guards the status before the comparison, and removing it would change how a missing status is reported, which is outside this tidy-up. Whether Intrinsics is still imported elsewhere in the file needs a look before I touch the import. MapsCommandCallback gets the same parameter-check removal. A test should confirm that a response with status "OK" still takes the token path, and that a non-OK status does not.